When someone applies to a job from the resume form, the app submits the apply and then reloads the resume. If that reload is refused, for example because the login was dropped in between, the user is never taken to the success screen, even though the apply itself went through and the order exists. The success screen, and the closing of the task detail and form screens, should depend only on whether the apply succeeded. A test should reproduce a refused reload after a successful apply and confirm that the success screen still opens.

In ResumeInfoActivity, after the apply request the code fetches postResume through handleRequest and wraps everything in resultResume?.let. Inside that block it calls setData(it.data!!), and only then, if result!!.isSuccessShowAll(), it starts GetTaskSuccessActivity and finishes TaskDetailsActivity and ResumeInfoActivity. So when the reload is refused and handleRequest gives null, the whole block is skipped and navigation never happens. A reply with a null data field would also hit the !! instead of simply leaving the form as it is.

I plan to separate the two concerns. The form refresh becomes resultResume?.data?.let { setData(it) }, which tolerates both a missing reply and missing data. The success check on result moves out of the let so it runs on its own. The navigation body stays the same: wx is set, the success screen starts, and both screens are finished. I don't want to retry the reload or treat a refused reload as an apply failure, because the order has already been recorded on the server.

The hard part is the test. I have to drop the login after the apply reaches the server but before the app handles the reload. In ResumeTest I'll move the reflection on AppNetManage's lazy OkHttpClient into a runningCalls() helper. settle() will then reuse it, and the new test can wait on in-flight calls directly. The test will step the main looper one task at a time. After each step it waits until runningCalls() reaches zero, and it stops once getOrderList for type "0" is non-empty or the looper goes idle. At that point it calls postlogOut, which should make the following postResume fail. Then it waits for a started activity and checks that it is GetTaskSuccessActivity. The loop relies on the apply and the reload being separate main-thread steps. That probably holds given the coroutine structure, but I should confirm that a single task doesn't run both.

For the login, opening the form for job 101, and waiting for mResumeBean, I'll pull the existing setup into an applyForm() helper so the existing apply test and the new one share it. The existing test should keep passing without other changes. Its assertions on the recorded order and the absence of the "您已报名该职位" toast still hold, because the success path is unchanged when the reload succeeds.